The search filter changes which players the adapter shows while the filter is still computing its results on a background thread. The shown list and the item count can then change before the UI is told. The shown list should change only when results are published on the UI thread, so the grid and its count always agree.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredList directly. An empty query gets batterList, and otherwise it gets the new list of matching players. Only after that does it wrap filteredList in a FilterResults. This means the adapter's backing list, and so getItemCount, can change off the UI thread before publishResults runs and before RecyclerView has been notified. The existing comment already says the two methods run on different threads, but the code ignores that. The fix is to build FilterResults at the start and set its values to batterList or to new_filteredList, never touching the field. I would rather do this than add locking, because the Filter contract already hands results over to the UI thread. publishResults probably already assigns filteredList from results.values and notifies the adapter, but I still need to check that.

A test should call performFiltering directly, through reflection since it is protected, with a query such as "FREE". It should then check that the adapter's item count is still the full card count, which proves the worker step leaves the shown list alone.